The full-screen player's buffering handler compares MediaPlayer info codes and sets view visibility and background colour using bare integers like 701, 702, 0 and 8. A comment has to explain what they mean. This makes the buffering logic hard to read and easy to get wrong. It should read in terms of the named Android meanings, with behaviour unchanged, matching the same cleanup across the other listeners and adapters.

Right now onInfo in FullScreenInfoListener checks what == 701 to show the loading spinner and pause the danmaku. It checks what == 702 with the player still playing to hide the spinner and restart the danmaku. It also calls setVisibility(0), setVisibility(8) and setBackgroundColor(0). The numbers are correct: 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, 0 and 8 are View.VISIBLE and View.GONE, and 0 as a colour is Color.TRANSPARENT. A reader has to know that, though, and part of the comment above the first branch exists only to decode 701. I'll swap each literal for its framework constant and bring in android.view.View and android.graphics.Color. The 701 note then goes, but the remark about why the danmaku pauses stays. The transparent-background comment also stays, since it explains intent rather than a number.

The constants compile to the same values, so behaviour stays the same. That includes the isPlaying() guard on the buffering-end branch and the odd, effectively empty playerCallback blocks, which I'm leaving alone. The error listener, prepare listener, snapshot runnable, play-button listener and the adapters use the same literals and get the same treatment so the package reads consistently. No new behaviour needs a test. A quick check that buffering start shows the spinner and buffering end hides it, as before, is enough.